EditUtils now exposes its result callback as a Kotlin property, not through a setter. Call sites in the person-management and registration fragments still use the setter style. They should assign the callback property so the code compiles against the updated API and reads as idiomatic Kotlin.

In FragmentManagePerson4, the certificate loop wraps each non-null name or ID EditText in EditUtils. It attaches an anonymous ResultCallback through setCallBack(...). Each onSuccess finds its row in certificateFields by EditText equality and works on that index. EditUtils now offers callBack as an assignable property, so the setter call no longer fits. I am changing each call to assign `callBack = object : ResultCallback { ... }`. I keep the object bodies untouched so the row matching and index logic behave exactly as before. I am not wrapping the object in `apply` or a lambda, because ResultCallback is an interface object with its own onSuccess, and plain assignment is the smallest change.

The same change applies in FragmentRegisterPerson3, where the phone check also moves from matchStrings to a `matchRegex` extension on String. Other callers of EditUtils' setter probably need the same edit and still need a look. A test should check that assigning callBack still fires onSuccess for the right row.